The monster dialog code, and the close button beside the monster, pass bare integers where Android has named constants. Visibility is set with 8 and 0, and backgrounds are cleared with setBackgroundColor(0). One comment even has to explain that "8 is View.GONE". Readers must know the framework's numbers to follow which views are shown or hidden and which backgrounds are transparent. This makes the show/hide logic for the triangle and buttons easy to misread. The code should read clearly using Android's named values. Behaviour must stay exactly the same.

In MonsterDialog the constructor hides bottomTriangle, primaryButton and secondaryButton by calling setVisibility(8). A comment there says, among other things, that 8 means View.GONE. When an anchor carries a DialogText tag, the triangle is shown with setVisibility(0). The dismiss path hides it again with 8, but only if anchorView was set. The button setup shows a button with 0 once it has a non-empty title. hideButton hides it with 8 and clears the listener. The anchor highlight view gets setBackgroundColor(0). MonsterManager does the same to the close ImageButton. None of this is wrong at runtime. The cause is purely readability: raw ints hide intent, and that comment is a symptom of it.

I'll replace each literal with its framework name: View.GONE for 8, View.VISIBLE for 0, and Color.TRANSPARENT for the colour 0. These constants have exactly those values, so the compiled behaviour does not change. I'll also trim the comment so it keeps only the point about the triangle and buttons staying hidden until an anchor or a title is set. The alternative would be to keep the literals and add more comments, as the existing one does. That spreads explanation everywhere, and the comments can drift from the code. The named constants document themselves.

The 8 in the padding call is different. SystemUtils.dpToPixels(..., 8) is eight density-independent pixels, not a visibility value. It must stay as it is, and its comment already says so. View is already used in the file through View.OnClickListener. Color is probably not imported yet in either file, so I need to add android.graphics.Color where it's missing. MonsterManager gets the same Color.TRANSPARENT swap for closeButton so the two files stay consistent. I should still search the rest of the project for other setVisibility or setBackgroundColor calls with raw ints. Any I find can be handled the same way, or at least noted.

Since this is a pure rename of constant values, a test should pin down behaviour rather than the text of the code. A new dialog has the triangle and both buttons GONE. Anchoring to a view tagged with DialogText makes the triangle VISIBLE. Dismissing an anchored dialog hides it again. A button given a non-empty title becomes VISIBLE, and hideButton makes it GONE with no listener left. The close button's background should stay transparent.